RankingTask is hard to read and easy to break. Its loader choice and its result dispatch branch on bare numbers 0 to 5 for the ranking type, even though named request types exist in UserAPI. Several signatures also spell out the full package path of the podium data type, and a local holding a podium result is called `ranking`. Please make the class say what it means: named ranking types, a short podium type name and accurate local names. Behaviour must stay exactly the same, so every ranking type still reaches the same loader and the same delegate callback.

RankingTask picks a loader by `rankingType`: types 3 and 4 go to `loadPodium`, and everything else goes to `loadRanking`. Back on the main dispatcher, it maps the type to a delegate callback. 0 and 5 go to `onRankingAllLoaded`, 1 to `onRankingWeekLoaded`, 2 to `onRankingDayLoaded`, 3 to `onPodiumWeekLoaded` and 4 to `onPodiumDayLoaded`. Any other value gets no loaded callback. None of these numbers carry meaning at the call site. A reader has to know elsewhere that 3 and 4 are the podium requests and that 5 is the monthly one.

The meaning already has names in UserAPI: `LOAD_ALWAYS`, `LOAD_WEEK`, `LOAD_DAY`, `LOAD_PODIUM_WEEK`, `LOAD_PODIUM_DAY` and `LOAD_MONTH`. I'll swap each literal for its constant in both `when` expressions. This only works if each constant holds the number it replaces. I still need to check UserAPI: `LOAD_ALWAYS` must be 0, `LOAD_WEEK` 1, `LOAD_DAY` 2, `LOAD_PODIUM_WEEK` 3, `LOAD_PODIUM_DAY` 4 and `LOAD_MONTH` 5. If any differ, routing changes quietly. That matters most for the loader choice, where a mismatch would send a podium request through `loadRanking` and back to a ranking callback. The constants must also have the same type as `rankingType`, so they work as `when` branch conditions.

I could define private constants inside RankingTask, or an enum. Both would duplicate values that callers already pass in from UserAPI, and they could drift apart. Using the UserAPI names keeps one source of truth. The existing comment still describes types 0 and 5 both reporting as all-time and types outside 0..5 getting nothing. That stays accurate, because the routing is not being changed here. Whether the monthly type should report through the all-time callback is a separate question that this cleanup leaves alone.

The delegate interface declares `onPodiumWeekLoaded` and `onPodiumDayLoaded` with the fully qualified `pt.wm.timetoquiz.api.nodes.user.podium.PodiumData`, and the `onPodiumLoadFinish` override does the same. I'll shorten these to `PodiumData`. That needs an import of `pt.wm.timetoquiz.api.nodes.user.podium.PodiumData` in this file, and I should make sure no other `PodiumData` is imported or declared nearby that would clash. The override signature must still match its interface after the change, which it will, since only the spelling of the type changes.

In `loadPodium`, the local copy of `podiumResult` is named `ranking`, which reads as if the podium path were checking a ranking. I'll rename it to `podium`. Its uses are the null check together with `coroutineScope.isActive`, and the read of `.podiums`. Its logic is unchanged: cancellation or a null result still returns MAINTENANCE when a maintenance warning arrived and GENERAL_ERROR otherwise, and a non-null result still yields SUCCESS.

A test should pin down the dispatch table so the move to constants is verified. For each of the six constants, run the task with a mock delegate and assert that exactly the expected callback fires. `LOAD_PODIUM_WEEK` and `LOAD_PODIUM_DAY` must go through the podium loader and reach the podium callbacks with the podium result. The other four must go through the ranking loader, with both `LOAD_ALWAYS` and `LOAD_MONTH` reaching `onRankingAllLoaded`. One out-of-range value should produce no loaded callback. A second check should confirm that a null podium result still maps to the same error code as before.